When the user picks the credit card document type during capture, the global auto-capture setting is forced on. It stays on after the user switches to another document type, so their own choice is silently overwritten. Picking credit card should not change the user's auto-capture preference for other types: their earlier setting should come back once they leave credit card.

In the document-type selection handler, every selection first resets captureFragment.preferences.handsFreeDocumentCapture from TortavikLensHelper.settings.autoCaptureIsOn. The OTHER and credit-card branches then override it. The credit-card branch sets hands-free capture to true and also writes autoCaptureIsOn = true into the global settings. Nothing ever undoes that write, so the next type inherits auto capture even if the user had it off. The comment there even says the setting stays on. I could stop writing the global setting at all. But the branch calls onSettingsUpdate() afterward, probably so the UI reflects auto capture being on. So I'll keep that behaviour and remember the prior value instead.

I'll add a nullable field to the manager. The credit-card branch stores the current autoCaptureIsOn in it before forcing true. At the top of the selection handler, before the general reset, if a saved value exists I restore it to settings and clear the field. The reset then picks up the user's real preference. Clearing it matters: reselecting credit card must not save the forced true as the "previous" value. The restore happens before the credit-card branch saves again, so that holds. One thing I probably can't cover this way: leaving the screen while credit card is selected keeps the forced value. A test should select credit card with auto capture off, then switch to another type, and expect autoCaptureIsOn and handsFreeDocumentCapture to be false again.